The progress indicators in ProgressIndicators go stale on recomposition. When a caller passes new content, the indicator keeps showing the content from its first composition. The linear indicator likewise ignores a changed track colour and keeps drawing the old one. Both should follow the latest arguments, so that callers can update the indicator without rebuilding it.

Right now the ThunkAdapter is remembered with only an empty-slot check. It is built once and then reused, holding the first `content` lambda forever, and the comment even admits this. The fix is to key it on `content`: I ask `composer.changed(content)` before reading the slot and rebuild the adapter when the key changed or the slot is empty. I call `changed` before `rememberedValue()` because that is the slot order the other keyed remembers here follow. Memoising on nothing is what's wrong, and rebuilding on every pass would defeat the remember, so keying is the right fit.

In the linear indicator, the `invalid` flag that decides whether to rebuild the remembered drawer compares animA, animB, color and animC but not trackColor. I add `composer.changed(trackColor)` to it. This also inserts a new slot, so I place it consistently. Segments and gap remain uncompared, and the comment needs to keep saying that. Tests should check that recomposing with a different content lambda renders the new content, and that changing the track colour redraws with the new colour.